The launcher tests still build OneSignal notification results and check interstitial state through short, unclear names (`af`, `x`, `y`, fields like `a`/`b`/`d`/`f`, and `ad.a()`). The app code is moving to the readable public OneSignal and Google Mobile Ads names at the same time, so these tests would no longer line up with it. They should express the same scenarios in the libraries' public vocabulary, so they keep compiling and a reader can tell what is being checked.

Today the notification test does several things. It sets the lock, then builds a `y` with nested `y.Notification` and `y.Payload` objects. It puts `customkey` = `sale` into the payload's `f` field, sets an `x` action of type `x.a_2.ActionTaken` with id `buy`, and pushes the result through `af.a(opened)`. It then expects two log lines under `OneSignalExample`: "customkey set with value: sale" followed by "Button pressed with id: buy". The ad test ends by asserting the old interstitial was replaced, that `ad.a()` is false, and that `adsAllowed` is false. In `MyApplication` the handler now implements `OneSignal.NotificationOpenedHandler`. It reads `result.action.type`, `result.action.actionID` and `result.notification.payload.additionalData`, and `AppConfig` calls `isLoaded()`/`show()` on the interstitial. So the test has to speak the same types or it drifts from the code it exercises.

I keep the scenario identical and only swap the vocabulary. The test builds an `OSNotificationOpenResult` with an `OSNotification`, an `OSNotificationPayload` and an `OSNotificationAction` of `ActionType.ActionTaken`. It dispatches through `OneSignal.openNotification` and checks the loaded state with `isLoaded()`. I could add a thin wrapper in the test to hide the names, but that would only hide a mismatch with production. Two things still need a look: whether these result fields are assignable directly in the SDK version in use, and whether `openNotification` is reachable from the test. The assertions must stay the same. That means the same two log messages in the same order, plus the interstitial being replaced, not loaded, and ads disallowed.